The classification list's infinite scroll fires onLoadMore from onScrolled whenever it moves downward and can no longer scroll. That ties loading to raw scroll deltas, not to the user finishing a gesture at the bottom. Loading should start once scrolling settles at the end of the list, so it behaves the same for real drags and for the driver-based tests.

Right now ClassifyFragment's RecyclerView listener overrides onScrolled and calls onLoadMore when dy > 0 and canScrollVertically(1) is false. This depends on a scroll callback carrying a positive dy at the moment the bottom is reached. It can fire during a single fling, and it says nothing about the gesture having ended. The test previously forced this by calling scrollBy(0, 100_000) directly on the view, which would not pass through a real gesture. I'd rather react to onScrollStateChanged: when newState becomes SCROLL_STATE_IDLE and the list can't scroll further down, load more. That triggers once per settled scroll, which fits a user dragging to the end.

One edge case is a list that is already at the bottom when it comes to rest. It will load again whenever a later scroll settles there, so onLoadMore probably needs to guard against duplicate or in-flight requests. That still needs a look. The browse test should scroll and then drag recycler_view, wait, and assert that the full comics list is listed.